ScreenBlendFilter and our other blend and lookup filters are built on the ezfilter classes, but they extend and override members with unclear one-letter names such as a_2, b(), d(), u() and k. The library we build against now uses descriptive names, so these filters must move to that API. They should render exactly as before: the same uniforms, the same values and the same screen-blend shader.

Today ScreenBlendFilter extends cn.ezandroid.ezfilter.b.a_2. It overrides b() to look up the "amount", "ratio" and "ratio2" uniform locations on the program handle k. It overrides d() to push those floats with glUniform1f, and u() returns the fragment shader. That shader scales the overlay around the centre on one axis and applies screen, 1 - (1 - a)(1 - b), writing alpha as 1.0. The class needs to follow the library's descriptive API. The base becomes MultiBitmapInputRender, handle lookup moves to initShaderHandles, per-draw binding to bindShaderValues, the shader to getFragmentShader, and the program handle to mProgramHandle. I keep the bodies and the super calls exactly as they are, so only the names change. I prefer this over a local adapter that maps the old names to the new ones, because that would keep the unclear names alive in our code. The @Override annotations are useful here: if a method name misses its target, the build fails instead of the hook being skipped without notice.

The same rename has to go through AlphaBlendFilter, NormalBlendFilter and ColorLookupFilter, and MainActivity's pipeline calls and types need it too. A stale comment in ColorLookupFilter that still mentions d() probably needs a look as well. For checks, I want to confirm the three uniform locations resolve to something other than -1, since a wrong name gives -1 and the update is then silently ignored. I also want to confirm that amount 0 still returns the input rgb and that output alpha stays 1.0.